The defender unit palette is wired up with bare numbers. Button slots 6 to 11 are tied to unit types 0, 1, 2, 3, 6 and 7, and the setup loop has a hard-coded slot count and a hard-coded skip at slot 12. A reader can't tell which number means "footman" or "slot for the ram", and the attacker palette repeats the same numbers. That makes a silent mismatch easy when slots or unit types change. Every slot and unit-type reference should read by name and stay consistent with the attacker tab, with no change in behaviour.

Right now `getCurrentUnitType` in `DefenderUnitTab` checks `itsPalBtns[6]` through `itsPalBtns[11]` in order. It returns 0, 1, 2, 3, 6 or 7, or -1 when none of those is selected. The construction code builds the same six buttons (footman, pikeman, archer, crossbowman, horseman, knight) at those indices and passes the same raw type numbers to `itsAccount.setTButton`. A loop then walks `i` from 0 while `i < 16`, sets alignment and registers `this` as action listener. When `i + 1 == 12` it adds 3, so after slot 11 it jumps to 14, the increment lands on 15, and slots 12 to 14 are never touched. The gaps in the unit numbering (no 4 or 5 here) and the skipped slots only make sense if you already know the full table. That is the real problem: meaning lives in the reader's head.

The attacker tab uses the identical slot indices and type numbers, plus slots 12, 13 and 14 for ram, catapult and siege tower (types 10, 9, 11). I want one shared set of names, so I'm editing both tabs together. For slots I'll use `kBtnFoot`, `kBtnPike`, `kBtnArcher`, `kBtnCrossbow`, `kBtnHorseman`, `kBtnKnight`, `kBtnRam`, `kBtnCatapult`, `kBtnSiege` and a `kBtnCnt` for the total. They probably belong in `UnitTab`, which owns `itsPalBtns`, so both subclasses see them without qualification. For the unit types I'll use `Unit.kFoot` through `Unit.kSiegeTower`. Whether those already exist on `Unit` or have to be added there still needs a look. Either way they must carry exactly 0, 1, 2, 3, 6, 7, 9, 10 and 11 so saved data and whatever consumes `getCurrentUnitType` don't shift.

The code suggests another route: an enum, or a lookup array from slot to type that replaces the if-chain. That would be tidier, but it changes the shape of the code and the int-based interface that `setTButton` and the callers rely on. Named int constants are the smallest step that removes the magic numbers and keeps every signature and value identical, so I'm taking that path and leaving restructuring for later.

The skip condition is the delicate part. Replacing `i + 1 == 12` with `i + 1 == kBtnRam` only keeps the same behaviour if `kBtnRam` is 12, the first of the attacker-only slots. The `i += 3` remains a raw count of those three slots. That is acceptable but fragile: if someone reorders ram, catapult and siege so that ram is no longer the lowest, the skip breaks. I'll keep ram at 12 to match the attacker tab, where ram already occupies slot 12 and catapult 13, and not reorder anything. Likewise `kBtnCnt` has to equal 16, or the loop either misses slot 15 or runs past the array. I should also check that `itsPalBtns` is sized from the same constant, or at least agrees with it.

The existing comment about skipping slots 12 to 14 stays accurate under these values, so I'll leave it. The ordering of checks in `getCurrentUnitType` stays the same, including the final -1.

A test should pin the observable mapping. Selecting each defender button should give 0, 1, 2, 3, 6 and 7 respectively, and selecting nothing should give -1. Each button should be registered with `setTButton` under the same type it returned before. After construction, slots 0 to 11 and 15 should have `this` as listener and slots 12 to 14 should not. A small assertion that `kBtnRam` is 12 and `kBtnCnt` is 16 would catch the fragile coupling early.